The production-records screen tags each JiLuShengChanData with a bare integer type, from 1 to 4, for egg-output, feed, vaccine and culled-hen records. The fragment that builds the list and the adapter that renders it each repeat those numbers on their own, so nothing ties them together. A reader can't tell what "3" means without tracing both files, and a mismatch would quietly show the wrong layout or leave a row stale. The record kinds should have one shared, named definition, and both sides should use it. Behaviour should stay the same.

Right now ShengChanJiLuFragment fills JiLuShengChanData objects and sets type to 1 for chanDan entries, 2 for siliao, 3 for yimiao and 4 for taotaiji. In onBindViewHolder, JiLuShengChanAdapter branches on those same literals to pick which sub-layout of RecyclerAdapterHolder to show and which click target to wire up. The only link between the two sides is that both files happen to use the same numbers. The existing comment already warns that a type outside 1 to 4 changes nothing on the row, so a recycled view keeps its old content. That makes a drifted number an annoying bug to track down.

I'll add named int constants on JiLuShengChanData, such as TYPE_JILU_CHANDAN, TYPE_JILU_SILIAO, TYPE_JILU_YIMIAO and TYPE_JILU_TAOTAIJI, keeping the values 1 to 4. Then I'll replace the literals at both the four assignment sites in the fragment and the four comparisons in the adapter. An enum or separate subclasses per record would be cleaner in theory. But type is a plain int field, and other code that reads it, such as getItemViewType or anything else, probably still needs a look. Int constants keep every existing comparison and stored value working while giving the numbers a name. I'm deliberately not touching the fall-through behaviour for unknown types. The comment about it stays accurate because the values don't change.

Other places in the project that compare or assign type with raw numbers should be searched and switched too, or the mismatch risk stays. For testing, I'd pin the constants to 1, 2, 3 and 4. I'd also check that a record of each kind binds with only its matching layout visible, which confirms the adapter still shows the same thing for each record kind.